The routine database is now at version 7, but existing installs can be stuck at earlier versions. The companion-object builder in RoutineDatabase opens "routineDatabase" with no migrations at all, so an older stored version has no upgrade path and Room throws on open. Users must keep their routine data when upgrading.

The static builder in RoutineDatabase's companion object calls Room.databaseBuilder with the file name "routineDatabase" and goes straight to build(), with no migrations. The Hilt module builds the same file and passes the 1→2 through 4→5 chain. It now also gets a 5→7 step, because the version-7 tables are the same as those left by 4→5. Any code that reaches the database through the companion path has nothing to upgrade with. Room would throw for any stored version below the current one. That is the failure I need to remove. Renaming the file is not an option, since it would leave user data behind.

My fix is to pass the same five migrations into this builder: MIGRATION_ROUTINE_1_2, 2_3, 3_4, 4_5 and 5_7. Both construction paths then behave the same. I am not adding a destructive fallback, because that would wipe routines. A version-6 file still has no path and would throw. Whether any install ever stored 6 needs a look. A test should open a version-1 file and a version-5 file and check that each reaches 7 with its data intact.